The country picker adapter is called CountryCodeAdapter2. It is the only country code adapter, so the "2" suffix suggests a second version that does not exist and confuses readers. The class should get a plain name. Sign-up and its tests must keep working unchanged.

The adapter behind the sign-up country dialog is named CountryCodeAdapter2. It is the only one, so it should simply be CountryCodeAdapter. Its constructor and its generic MyViewHolder reference carry the same name, and the file moves with the class. Inside onBindViewHolder, the flag URL local is called somefile, which says nothing about its contents. I will call it flagUrl, and the comment explaining that the click handler reuses the bind-time URL should use the new name too. Behaviour does not change. The URL is still the base plus the upper-cased code plus ".png", the dialog is still dismissed before SignUpActivity.setValue, and the position is still read at click time.

The rename needs every reference updated together or the build breaks. SignUpActivity has three: the import, the field type and the constructor call. The test that casts list.getAdapter() to find "PT" needs its import and cast changed. Any other reference still needs a project-wide search. The existing test already covers the dialog flow and the adapter's public list field, so it should pass after the rename once its import and cast are changed.